When a herbal record detail screen is filled from a record whose goodness, clustering, phenology or health status key matches no dictionary option, the field still shows the text and selection left over from earlier. Stale values can then appear on screen and be saved back with the record. Unmatched fields should show empty text and have no selection. The same fix is needed in the sibling record detail screens.

Today the fragment binds each dictionary-backed field by looping over its options, for example goodnessOptions, clusteringOptions, phenologicalOptions and healthStatusOptions. On every matching dic_key it sets the TextView text to dic_value and stores the option in selectedGoodness and the other selected fields. The loop never breaks, so the last match wins. When nothing matches, nothing is written. The view and the selected field keep whatever they held before. If the fragment rebinds a different record, or a record with a null or unknown key, the old label stays and the old selection may be submitted. The doc comment even states that the old values are kept.

The smallest fix is to clear each TextView to "" and set its selected field to null just before its loop. I keep the forEach loops so the last-match-wins rule does not change. I also update the comment. Another option, which the less-tree bush record fragment uses, is to assign lastOrNull and then set the text from it. That works too, but resetting before each loop is a smaller edit here. The other detail fragments with the same loop pattern need the same reset. Tests should cover binding a matching record then a non-matching one and expecting empty text and null selections, and a key that matches more than one option still taking the last match.